The permission helpers name their rationale check countRationaleRequired, yet it returns a boolean: true when the system would show a rationale for any permission not yet granted. The name misleads readers at every call site. It should be renamed to read as the yes/no question it answers, in all three permission classes.

CalendarPermissions, ContactsPermissions and CameraStoragePermissions each expose countRationaleRequired. All three return boolean. The calendar version loops and returns true on the first permission that is not granted and should show a rationale. The stream-based versions in contacts and camera/storage have a doc comment admitting they return a boolean "despite the name". Callers negate the result to set flags such as rationaleShown, permissionDenied, permissionRequested, pendingRequest and permissionsDenied. The word "count" suggests a number, so those negations are harder to read than they should be.

I'll rename the method to isRationaleRequired in all three classes and keep every body as it is, so behaviour does not change. I could instead make the stream versions really return a count, but every caller only needs a yes/no answer. A rename is the smaller, honest fix. Every call site has to change with it: CalendarSelectorActivity, ContactLookupActivity and SplashScreenActivity. So do the doc comments in NotGrantedRawPredicate and ContactsNotGrantedRawPredicate that name the method. A compile is enough to confirm nothing still calls the old name. Existing permission-flow behaviour should still hold.